When the app reloads the signed-in user, a token that was renewed during the reload gets overwritten with the old one, and the user's access rights are not refreshed. Reloading should keep the current token and bring access rights up to date, so later requests and permission checks are correct.

Today `load()` captures `apiManagerDataProvider.token` into a local at the start and later passes that local to `forceLogin`. According to the comment I'm adding, a re-login in the middle of `load()` can renew the stored token. But `forceLogin` writes `apiManagerDataProvider.token = token.orEmpty()`, so the stale value replaces the fresh one. I could reassign the local after the re-login, but reading the provider at the moment of the call is simpler and always matches what is stored. The initial read stays as a guard that returns null with no token. If the stored token ends up null later, `orEmpty()` turns it into an empty string.

`forceLogin` also fetches the user's access rights with `getAccessRights(userId.toLong())`. It only assigns `userProvider.accessRights` when data comes back, so a failed request keeps the previous rights. Login in `AuthRepository` and `MenuActivity` (which now stores the loaded user) are updated to match. Tests should cover three things: after a renewing reload the stored token is the new one, access rights are populated, and a failed rights request leaves the existing rights alone.